The entrance screen can stall. When the config package request returns code 4001, it only logs "请求失败 ---权少参数" and does nothing else. When IM login fails, it only shows "登录失败！". In both cases the user stays stuck on the entrance screen. The app should still move forward in both cases.

Right now the config package callback handles three outcomes: a success path that calls onConfigPackageResponse, a 4001 branch, and an else branch that calls onConfigPackageError. The 4001 branch only logs, so the startup flow just stops there. For 4001 I'll call checkVersion2(), the same version-check step the flow probably reaches in other cases, so startup continues. I'm not routing it to onConfigPackageError, because 4001 means missing parameters, not a fatal server error. I still need to check that checkVersion2 doesn't depend on data from a successful config response.

In the IM login failure path, the callback posts onResponseError("登录失败！") through runOnUiThread, because IM callbacks don't arrive on the main thread. After that the user is left on the entrance screen. Inside that same runOnUiThread block I'll also push JoinYueMianActivity or JoinYueMian2Activity depending on isNormalMode, and then call finish(). That matches where a user would land to join manually. A test should cover both cases: 4001 leads to the version check, and a failed login shows the toast, opens the mode-appropriate join activity, and closes the entrance activity.